The shared click handler for list adapters, image pages, scroll-to-top buttons, the nearby-places retry button and the tour detail screen still refers to adapter and fragment types, fields and helper calls that the rest of the app has moved away from. It no longer fits the current screens. I want every click path to keep its behaviour against the current classes: opening the image viewer from the right activity, jumping lists back to the top, reloading the nearby places, requesting tour details and opening the detail screen. Otherwise these taps break across the app.

The dispatcher switches on an integer type and casts its target to whatever the branch expects. Right now case 0 casts to HostAdapter, case 10 to DetailSectionFragment, and case 15 to TourCommonFragment, all imported at the top. Case 1 asks an ImageFragment for its host through an unclear o() call. The scroll-to-top branches call f1() on a LinearLayoutManager and read the host MainActivity through firstFragment.hostActivity. The tour branch builds its request with D1.c_2 and L3.e_2.k and opens the detail screen with detailLauncher.l(intent). Other screens now use the app's current adapter and fragment classes, so these casts and calls no longer line up with the objects that get passed in.

Each branch has to keep its behaviour, pointed at the right type. Case 0 becomes JalmetraListAdapter. Case 10's retry goes to NearbyListFragment in app.detail. Its onCreateView wires retryButton to a ClickDispatcher with type 10, and its refresh() reloads locationBasedList1, so this branch only needs the cast and the call to refresh(). Case 15 becomes app.tour.TourDetailFragment. I use the fully qualified name because app.listeners.TourDetailFragment is already imported and the two would clash. Case 1 and the main-page branch use getActivity(), the normal fragment accessor, so I can drop the separate hostActivity field instead of keeping an alias to it.

For scroll-to-top I use scrollToPositionWithOffset(0, 0). I read f1() as probably meaning a jump to the first item, so this call states that intent plainly without changing what the user sees. I considered smoothScrollToPosition, but that would animate through long lists and change the feel, so I keep the instant jump. The null checks on getLayoutManager stay in every branch, because a manager may not be attached yet. On page 0 the choice between listRecyclerView and mapRecyclerView still depends on whether chip1 is checked. The cast to MainActivity now goes through getActivity(), which returns null once the fragment is detached. That probably never happens while its toolbar is clickable, but it is worth keeping in mind.

The tour detail request now reads act.tourInfo.stationId where it read contentId. The URL parameter is still contentId, because that is what the API expects. The request object becomes request.ApiRequest, built with app.util2.ApiClient.applyRenderRequest, and I import ApiRequest. I still set apiCall2.a to 3, and the response still goes to FragmentBridge type 0 with this fragment as target. The tour launch uses the launcher's launch(intent), the standard ActivityResultLauncher method, so I don't start the activity another way.

Beyond this file, I still need to check that JalmetraListAdapter exposes a context field and that app.tour.TourDetailFragment has tourInfo, hostContext and detailLauncher with these names. I also need to check that Forecast really carries stationId as the content id for this call. If the detail field holds something else, the request would fetch the wrong place. Any other callers that still build a dispatcher with the old fragment types also need a look. The page 0 toolbar also needs a check: its firstFragment should still expose listRecyclerView and mapRecyclerView.

A test should pin down a few things. Scroll-to-top should leave each page's list at position 0, including both chip states on page 0, and it should not crash when no layout manager is attached. The nearby retry should clear the list and issue a new request. Case 15 should build its URL with the current language code and the tour's id. The detail tap should go through the launcher. Image taps should open the viewer from both DetailActivity and Review2Activity.